The user profile screen no longer builds because the interfaces and helpers it relies on have been renamed. These include the profile view callbacks, the report dialog listener, the local broadcast helper and the current-user accessor, which now returns the concrete user type. Sibling screens are being moved to the same names. Separately, choosing "report" on a profile sets up the report dialog but never displays it, so users cannot report anyone. The screen should build again and keep its behaviour: report errors, service start, the report confirmation and the home redirect. The report dialog should actually appear.

UserActivity implements UserProfileView and several dialog listeners whose method names it still overrides under the old spelling: onProfileFailedWithReport, startRmService, onReportReason, refreshProfile and updateToolbarStyle. The contracts it implements have moved to onReportFailed, onUserRefreshed, onReasonSelected, onMoreInfo and onEditFinished, so each @Override now fails. The bodies are right as they are. Showing the response error, starting RmService with the "user" extra, the titled confirmation dialog, fetching guest info when the avatar is null, and the toolbar restyle all stay as written. I only rename the methods so they bind to the new callbacks. Some new names read oddly next to their bodies. onMoreInfo, for example, sits under a comment about opening the report chat. I keep the interface's names anyway rather than invent my own, because the override has to match.

The helper calls need the same treatment. LocalBroadcastUtils.sendBroadcast becomes sendAction in onBackPressed, with the same action string. The other activities are moving to sendAction for their broadcasts too. In the contact-options click path, UserManager.getCurrentUser() now gives a User, so I declare currentUser as User instead of BaseUser. I still need to check that UserChecks.hasNickname and anything else that takes currentUser in that block accepts User. It probably does if User extends BaseUser.

showReportDialog is where the real bug lives. It builds the ReportDialog, sets the reason and dismiss listeners separately, and then returns without showing anything. ReportDialog now takes a single setListener, so I pass this once and call showDialog(this). I looked at hooking up the two old listener setters to a manual show call, but the single listener is the dialog's API now. The activity already implements both roles, so one registration covers reason selection and dismissal.

To test this, tapping report on a profile should bring up the dialog. Picking a reason should lead to the confirmation through onReasonSelected. A failed report should show the toast_reported_user_unknown error. onUserRefreshed should start RmService carrying the user. Back navigation with needsHomeRedirect set should still send the hide-chat action and open HomeActivity with NEW_TASK. The nickname check should still route users without a nickname to the default dialog.